The popup ad view still uses the generic util.StringUtils empty check and calls AdSelector.getOriginalityStyle. The rest of the ad code, such as PopupAdActivity, uses the app's own DeviceInfo helper and the creative-style naming. I want the popup view brought in line with that, so the ad components share one set of helpers and naming. The view should then build against the updated AdSelector API.

PopupAdView currently imports util.StringUtils only for isNullOrEmpty. It uses it in three places: checking the incoming ad code before removing itself from its parent, and checking the selected AdSlot3's adId and channel. When a channel is present it resolves adType through AdSelector.getOriginalityStyle(code, channel). PopupAdActivity already does its empty checks through DeviceInfo.isNullOrEmpty, and the style lookup is moving to getCreativeStyle in the same set of changes. That leaves this view as the odd one out, and probably not compiling once the old method name goes away.

The smallest fix is to swap the import for app.util5.DeviceInfo, route all three checks through DeviceInfo.isNullOrEmpty, and call getCreativeStyle with the same arguments. I'm keeping the calls as direct swaps rather than adding a local helper, to match how PopupAdActivity reads. I still need to confirm that DeviceInfo.isNullOrEmpty treats null and "" the same way StringUtils did. If it does not, a null code could skip the removeView path. I also need to confirm that getCreativeStyle returns the same value for the same code and channel. A test should cover three cases: a null or empty code detaches the view; a present channel sets adType from the creative-style lookup; an empty adId leaves adType untouched.